The click handler that opens another user's profile from the article detail screen builds its Intent in a local named `useriii`, which says nothing about what it holds. A later result callback also qualifies `setResult` with the activity name for no reason. Tidy both spots so the code reads clearly, and keep the runtime behaviour exactly as it is now.

In `onClick`, the `R.id.user_logo_iv` case creates an Intent for `OtherInfoActivity`. It fills in the extras "personal", "fid" (taken from the "news_id" extra), "name", "userlog" and "phone", then starts it. The local's name, `useriii`, is unclear. I'll rename it to `otherInfoIntent` so it matches the target activity, and use that name in every `putExtra` call and in `startActivity`. The extra keys and their values must stay exactly as they are, because the receiving activity probably reads those keys. I'm not changing any of them, and I'm leaving the comment about "news_id" versus "newpp_idd1" in place because it still holds.

Further down, a callback calls `ArticleDetailActivity.this.setResult(100, intent)`. The enclosing code is probably an anonymous or inner class. That class doesn't define its own `setResult`, so the unqualified call resolves to the activity, the same way the `sendBroadcast` and `finish()` calls next to it already do. I should check that this holds before dropping the qualifier. Nothing else depends on either change. A test, if one is wanted, should check that tapping the logo starts `OtherInfoActivity` with the same five extras. It should also check that the callback still sets result code 100 and sends the "com.helpbuild.updatemain" broadcast before finishing.